The listener callbacks in ChannelSDK use placeholder parameter names like `string` and `arg0`. These names do not say what each string carries, so the logout and pay handlers are hard to read and hard to fill in later. Each parameter should be renamed to reflect its meaning, with no change in behaviour.

In the anonymous listeners in ChannelSDK, the callback parameters are named `string` in `logout_defeat` and `pay_defeat`, and `arg0` in the three `LogoutListen` methods. Only `logout_success` uses its argument's role at all, and even that handler ignores the value and just forwards "Game Logout." to `getSdkCallback().onLogOutCallback`. The other bodies are empty. Whoever implements them later has to guess what the string holds. I am renaming each parameter to what it probably carries: `reason` for the failure callbacks, `json` for the success payload, and `defeat` for `LogoutListen.defeat`.

This is purely a rename. Java parameter names are not part of the override signature, so the interfaces, method names and bodies stay as they are, and no other file needs to change. The register-side logout listener already carries a comment explaining its role, so I leave that alone.

Nothing new needs a test. The existing logout path should still deliver "Game Logout." on `logout_success`.